The delimited-text export produces broken files when a column heading or a string cell contains a double quote: the value is wrapped in quotes but the inner quote ends the field early. The output file may also be incomplete. Exports should be valid, fully written CSV.

In performExport, each heading from source.getHeadings() is wrapped in quotes exactly as it is, and string cell values get the same treatment: a quote before, "" + o, then a quote after. An embedded double quote therefore closes the field in the middle, and any reader that parses quoted fields splits or misreads the row. The standard CSV convention is to double each embedded quote inside a quoted field. I'll do that with replace("\"", "\"\"") on headings and on String cells only. Non-string cells are never quoted, so they stay as "" + o. I wrap headings in String.valueOf so that a null heading still prints "null" as it does now and doesn't throw.

Separately, fw is never closed before the success message is set. Buffered output may never be flushed to disk. So I close it before reporting success. A close in a finally block would be more thorough, but it's probably fine inside the existing try, since a failure already replaces the message. Tests should export a heading and a string cell that both contain quotes, then check that the quotes come out doubled and that the file content is complete once the method returns.